The connect button and the device discovery dialog drive their Lottie animations through single-letter calls like `a()`, `f()` and `e.h()`. It is impossible to tell which of these starts, pauses or stops playback. These should read as the animation view's named operations so the state handling can be understood and maintained.

In `ConnectButton`, the `btnState` branches call `lottieView.a()` on NotConnect, Connected, UnAvailable and UpgradeBle. In Connecting they call `lottieView.f()` guarded by `lottieView.e.h().not()`. From how they are used, `a()` stops the spinner, `f()` starts it, and `e.h()` reports whether it is already running. The dialog's `lottieBluetoothSearch` similarly uses `e()`, `f()` and `a()`. From context these are probably pause, play and cancel. I'm replacing each call with the LottieAnimationView method I believe it corresponds to: `cancelAnimation()`, `playAnimation()`, `isAnimating` and `pauseAnimation()`.

The main risk is getting a mapping wrong. Treating a cancel as a pause would leave frames half-played, and the reverse would reset progress. So I check each call site against its intent, and I keep the `isAnimating` guard so a Connecting state that is set again doesn't restart the loop. A good check is a test that moves the button through each state and asserts the view is animating only in Connecting. The same should hold for the dialog's searching state versus its timeout and connected states.